The fragments still look up their child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding helper. NoticeFragment should use the standard AndroidX lookup too, the same as the other fragments. Its null check and its "Missing required view with ID" error must stay as they are.

Right now NoticeFragment inflates `notice_fragment` and calls `ViewFinder.findChildViewById(view, R.id.notice_recycler)`. If that returns null, it throws a NullPointerException built from the resource name, which is the message the comment describes. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when nothing matches. So I only need to swap the import and the call, and the null check and the exception text stay untouched. The other option would be to keep the homegrown `ViewFinder` or to rewrite the method around a generated binding class. I prefer the first because it removes a custom dependency and changes nothing else.

PackageFragment, BankingFragment and RensaRiaFragment get the same swap, and so do any other callers. Once the last caller is gone, the `views.ViewFinder` helper is probably unused, and I should check that before I drop it. The viewbinding artifact also needs to be on the classpath, so the Gradle setup needs a look. A test should inflate the layout and confirm the recycler resolves. It should also check that a layout without `notice_recycler` still throws with the resource name in the message.